Notification buttons sometimes act as another notification's buttons. With two notifications shown under neighbouring IDs, one's button click can carry the other's ID or button name. Each notification's tap and buttons must keep their own extras, including when re-shown under the same ID.

Today the tap PendingIntent uses requestCode ID, and the buttons use fixed offsets: left ID + 998, right ID + 997, delete ID + 996. These ranges overlap across IDs. ID 1's right button lands on 998, which is ID 0's left button, and a tap at ID N shares a code with the delete button of ID N − 996. The system then treats the two as one PendingIntent. Under the flags from getPendingIntent (probably update-current), the later extras overwrite the earlier ones, so a click reports the wrong BaNotifyID or Notify-Click.

Larger offsets would only move the collision further out. Instead I give each ID its own block of four codes: ID * 4 for the tap and ID * 4 + 1 to + 3 for left, right and delete. Every call site in the button styles needs this. One test shows ID 0 with notifyType 2 and ID 1 with notifyType 3. It asserts that the first's left action keeps ID 0 and the second's right action keeps rightBtn and ID 1. Another test asserts that re-showing under the same ID carries the new extend extra.